The exception class exposes its error-type constants and type/code getters publicly, widening the API that other code can lean on. Only the class itself should need them, so that outside surface should go while construction and the existing message handling keep working.

Today AppException declares TYPE_NETWORK through TYPE_IO as public static bytes and offers public getType and getCode. The constructor stores type and code, and the class's own logic can read those fields directly. The public accessors and constants probably have no outside readers, so they only enlarge what callers can couple to. I am tightening the constants to private and dropping both getters rather than merely deprecating them, since keeping unused public members invites new dependencies.

Before doing this I still need to search the project for references to AppException.TYPE_*, getType() and getCode(). Any hit becomes a compile error and must be reworked, either by handling it inside the exception class or by passing the information another way. The private fields and the constructor stay as they are. A test should check that building an AppException through the class's existing paths still produces the same user-facing behaviour for each error type.